When a subscription changes on the server, or the user skips the next box on the wine-club subscription management screen, the screen reloads its whole subscription and rebuilds its bands. Instead, only the current subscription info for that club should be fetched and shown on the UI thread, and a failed fetch should be reported as "no info", not as an error.

Today both paths, the ReloadCallback case in one runnable and the RefreshCallback case in this one, call reloadSubscription. That runs an IxdaTixSubscriptionLoader with an ActivityRefCallback for the activity's clubId, so the screen's bands are rebuilt from scratch. I want a plain helper in this class that takes a clubId and returns the subscription info, or null. It synchronously calls getWineClubs for the current user with ListAnimationHelper.wineClubsQuery, walks the returned IxdaTix list for the matching id, and hands that club to ListAnimationHelper.getSubscriptionInfo. Each caller then posts the result to the activity with runOnUiThread, through TaskRunnable case 9 and DispatchRunnable case 18. I keep reloadSubscription in place, since other callers probably still use it.

Because the call blocks, it must only run on the callers' background thread. Null comes back in three cases: an unsuccessful response or empty body, a list without the club, or an IOException, which is logged. The UI-side cases 9 and 18 still need a look to confirm they handle null. The response body cast to a list is unchecked. Tests should pin down that a matching id yields that club's info, and that a missing id or an IOException yields null.